When the user's request fails, the account cash test only checks that the recharge and withdraw buttons start nothing. It never checks that the user is told about the failure. The test should also require that a network error toast appears, so a silent failure cannot pass unnoticed.

Today the test stops the server, opens the account cash screen from MineFragment and presses toRecharge and toWithdraw. It then asserts that no activity was started. That proves the buttons are inert without the user. It says nothing about feedback: if the error path swallowed the failure quietly, the test would still pass. I want the test to also pin down that a toast is shown once the request fails.

The request is asynchronous, so I can't assert on the toast right after `next` returns. I'll use the existing `waitFor` helper and wait until ShadowToast.shownToastCount() is above zero. I'll call ShadowToast.reset() just before the action, so any toast left over from the earlier `mine()` setup can't satisfy the check. Waiting before pressing the buttons also makes sure they're pressed after the failure has landed, which makes the no-activity assertion more meaningful. I'm checking the count rather than the toast text, so wording changes won't break the test. The name gets renamed to describe both expectations.